Several names in the collection code say the wrong thing. CollectionStorage.install only makes an existing generation the current one. CollectionInstaller.currentStatus actually holds the breadcrumbs log text. A manager field and a few locals are misleading too. Rename them so readers aren't led astray; behaviour must stay identical.

CollectionStorage.install does nothing but take the LOCK and call mark with the generation directory's name. Its own comment says it makes that generation the current one. Callers such as DownloadTask and PresetPackImporter read as if it copies files in, which it does not. I'm renaming it markCurrent rather than adding a wrapper, so the misleading name goes away entirely. CollectionInstaller.currentStatus is really the text of breadcrumbs.txt, which MainActivity loads, appends to and trims. The diagnostics task reads it too, so it becomes breadcrumbs, and its doc comment now says what it holds.

While I'm here I'll rename a few more things. In MainActivity, stateSince becomes listenerGeneration, since it is bumped when a listener is attached. In CollectionInstaller, recoveredBytes becomes totalBytes, the stream becomes fileIn, and the installer's capture parameter becomes cancel. Every caller has to follow, including AppDriver.reset and the MoodsTest setup. The existing tests should pass unchanged apart from the new names. The limits and checks themselves stay the same.